Buttons on the profile, store and play screens (HUD, pause and result) may not be using the main screen's dark text colour. Against the pale btn_3d placeholder backgrounds, light text is hard to read. Every button on these screens should carry the main screen's dark text, and the test suite should catch any screen that drifts from it.

The shared test helper class already gives the main-screen, chart-screen and server-config tests common steps. These include waiting on worker threads, fake picker URIs, song cards in screen order, dialog views and a PCM click track. It also has a recursive find that collects every view of a given class under a root. Nothing in it checks text colour yet, so a screen whose buttons fall back to a light default would pass every test while staying unreadable on the pale btn_3d placeholders.

I'll add a helper that takes an Activity, finds every Button under its window's decor view, and asserts that getCurrentTextColor() equals 0xFF1B1B24. The button's text goes in as the assertion message so a failure names the button. Keeping it in the shared support class lets the profile and store tests in ServerJobsTest call it once after setup, and the result step in ModePlayTest call it before the home button is clicked. Checking every Button, not a few ids, also covers buttons that are added later. The screens themselves probably need their button styles or layouts updated to the dark colour; I still need to look at that.